In moveToBuddy, a local variable named selectedIndex shadows the field of the same name, and the parameter is a bare "b". This makes the save-and-restore of the selection hard to read and easy to break. Rename them for clarity, with no change in behaviour.

In moveToBuddy, a profile that is not yet in items gets inserted. Before the insert, the method copies this.selectedIndex into a local that is also called selectedIndex. After insertItem, it checks the field. If the field is above 0, it puts the saved value back, otherwise it sets the field to 0. The code only works because every access to the selectedIndex field says "this." explicitly. A future edit that drops the qualifier would silently read or write the local instead, and nothing would flag it. The one-letter parameter b also makes the early return that compares against selectedBuddy harder to scan.

I'm renaming the local to savedIndex and the parameter to buddy. That way the field and the snapshot can't be confused. I could rename the field instead, but it is probably used elsewhere in the class and by ItemListCanvas, so a local rename stays contained. The identity check, the contains test and the > 0 condition stay as they are. Existing behaviour tests should pass unchanged. A useful one inserts a new buddy while the selection is non-zero and checks which index is restored.